When several downloads start close together, a file can be fetched from the wrong address. The background download reads the manager's shared "current URL" at the moment it runs, not at the moment it was requested. If a second download sets that value first, the earlier request downloads the second file's content under its own name and type. Downloads that resume from a saved descriptor also do not reliably point the manager at the right address. Each download should always fetch exactly the URL it was started for.

Right now `downloadToFile` builds its `URL` from the field `currentUrl` while running on the AsyncTask worker thread. `DownloadFilesTask` captures `fileName`, `mimeType` and `fileUri` for itself but not the address. So the file name and the content can come from two different downloads whenever `currentUrl` is overwritten between creating the task and running `doInBackground`. That is a race on shared state, and the fix is to capture the URL the same way the other per-download values are already captured.

I'll give `DownloadFilesTask` its own `url` field, initialised from `currentUrl` when the task object is constructed. Construction happens on the caller's thread right after the current download is set up, so that value is the right one. Then `downloadToFile` takes the URL as an explicit first parameter and stops reading the field. The alternatives would be locking `currentUrl` or keeping a queue of URLs, but both are heavier and still leave the method tied to shared state. Passing the value in makes the method self-contained. Any other callers of `downloadToFile` need a look so they pass the right URL.

The descriptor-resume path near the end calls `startOrConfirmDownload` with the skip-prompt flag but never sets `currentUrl` to `objectUri`. The task would then capture whatever stale value is left from an earlier download, so I'll assign it just before that call. A test should start two downloads back to back and check that each saved file holds the content of its own URL. A second test should check that a resumed descriptor download fetches `objectUri`.